ModifyDeviceInfoTask still calls the old device API object and uses the old user-device record type. The rest of the SDK now goes through a shared API client and the renamed types. This task has to match them so it compiles and keeps working.

Right now doInBackground gets an ApiRequest from manager.deviceApi.modifyDevice(deviceId, deviceName, description) and runs it. After a success it looks up the stored record by deviceSn and the current user id, and keeps that record as a UserDevice2. Other tasks, such as ResponseInvitationTask, already use userDeviceManager.apiClient and the plain UserDevice type. So this task is probably the one holding on to names that are going away. I'll switch the call to manager.apiClient.modifyAppliance(...), which returns an ApiCall, and type the looked-up record as UserDevice.

I'll keep the behaviour as it is. Local state still changes only after the server accepts the edit, a failure still returns the mapped error without touching anything, and a missing userDevice is still skipped by the null check. I still need to confirm that modifyAppliance takes the same three arguments in the same order, and that queryDeviceByKey on userDeviceStore now returns UserDevice. A test should pin down that a successful modify updates both the in-memory device and the stored record, and that a failure leaves both unchanged.